The media sync extension on MediaRepository does not resolve the shared media-key helper, so the photo/short-video pairing step fails to compile. It should reach the helper through the repository's companion, so that sync builds again and pairs photos with their peer videos as before.

Inside syncMedia, which is an extension on MediaRepository, the pairing step calls makeMediaKey unqualified in two places. One call groups the candidate peer videos, which are filtered by a duration of 500L..12_000L and a size of 1L to 80 MiB. The other looks up each photo's key in that grouping. The helper is probably declared on MediaRepository's companion. An extension receiver does not bring companion members into scope, so the bare name does not resolve. I will qualify both calls as MediaRepository.makeMediaKey. I prefer that over an import or a top-level duplicate, because one qualified source keeps grouping and lookup on the same key function.

The pairing logic itself stays the same: the same filter, the firstOrNull match on folderPath or folderName, and consumedVideoIds. Other extensions need checking for the same pattern. restoreMedia, for example, is also moving from contentResolver to resolver. A test should sync a photo and a short video that share a folder and display name, and confirm they merge into one item.